SubjectActivity registers a local broadcast receiver in onCreate and never unregisters it. After the activity is destroyed, matching broadcasts still reach it and rebuild the list adapter on a dead screen. That leaks the activity and risks crashes. The receiver should stop listening once the activity is gone.

SubjectActivity registers mReceiver, a LocalReceiver, with the LocalBroadcastManager in onCreate. Each matching broadcast rebuilds the list adapter. Nothing ever unregisters it. The manager therefore keeps a reference to the receiver and, through the inner class, to the activity. A broadcast sent after the activity is gone still runs the adapter rebuild against a destroyed activity. The fix is to override onDestroy and unregister mReceiver through LocalBroadcastManager.getInstance(this) before calling super.onDestroy(). onDestroy pairs with the registration in onCreate. Using onPause or onStop would miss updates the screen probably wants while it sits in the back stack.

The class comment on LocalReceiver should then say it is unregistered in onDestroy. SubjectFragment has the same leak and gets a matching onDestroy. There the receiver can still fire between onDestroyView and onDestroy, so shuaxin() needs to bail out when getView() is null. A test should destroy the activity, send the broadcast, and check that the receiver no longer runs.